The ButtonSatellite view reads its XML attributes by bare numeric positions in the TypedArray. If the styleable's attributes are reordered or one is added, the icon, tint or progress can quietly come from the wrong attribute. It should read each attribute by name so layouts keep behaving correctly.

Right now ButtonSatellite pulls the icon from index 0, the tint's default color from index 3 and the progress integer from index 2 of the array returned by obtainStyledAttributes for R.styleable.ButtonSatellite. Those numbers hold only as long as the styleable's attributes keep their current positions. The comment about "index 3" shows how brittle this is. The generated constants R.styleable.ButtonSatellite_android_icon, ButtonSatellite_tintColor and ButtonSatellite_progress always match the real positions, so I use them. The same pattern runs through ButtonCenterMap, ButtonFab, Switch, the radio button and the button bars, and I fix them together in the same way. Hardcoding the current indices more carefully would not help, because the next reorder would break them again.

The defaults stay as they are: -1 for a missing icon, white when no tint is set, and 0 for progress. The recycle in finally stays too. The comment that names index 3 needs to be reworded so it no longer cites a position. A test should inflate a ButtonSatellite with a known icon, tintColor and progress, then check that each value lands in the right place.